The payment-event logger and its neighbours declare their callbacks with opaque local types (sf.c_2, sf.a_2) and return an opaque unit value (ef.A_2.a). Kotlin callers and readers cannot tell these are ordinary one-argument and no-argument functions. The logger should take and return the standard Kotlin function and Unit types, so that it interoperates directly and reads clearly.

Today r_2 stores a as sf.c_2 and g as sf.a_2. Its suspend helpers e and f return ef.A_2.a when they do not hand back a stored result. Judging by how they are used, these look like aliases for a one-argument function, a no-argument function and Unit, but the names say nothing. I am retyping a as Function1<Object, Object> and g as Function0<Object>, and returning kotlin.Unit.INSTANCE, so the signatures match what the Kotlin runtime expects. I am doing that instead of wrapping or adapting at call sites, because wrappers would keep the opaque types alive.

The constructor signature changes, so every place that builds r_2 has to pass real function objects. Sibling classes such as ActionWrapper, TaskResultHandler, DeferredActionRunner and TextFieldContent are moving to the same standard types, and I should probably check the remaining uses of the sf and ef types. A test should confirm that e and f still return the stored result when resumed and Unit otherwise, and that a and g are called the same way as before.